When I stop a log dump, the upload starts right away. It can send a log_dump.zip that is missing or incomplete, because the dump's background thread may not have finished zipping yet. Uploading should wait until this dump's zip is fully written.

Today stopDump() only calls logThread.stopLogging() and clears the reference. The zipping of the log into log_dump.zip, with closeEntry, flush and close, happens later on the LogcatThread. LogUploadActivity calls requestUploadToken() straight after stopDump() returns and assumes the zip is ready. That is a race, and the existing comment claiming otherwise is wrong. Polling for the file or sleeping is fragile, since an old zip may already exist. So I'll have stopDump take a Runnable and run it on the dump's thread right after zipOut.close() succeeds. The callback is stored on the thread before stopLogging() is called. On an IOException it is not run, so no upload fires for a broken zip. If no dump is running, the callback never runs, which the caller probably needs to keep in mind.

The activity has to hop back to the UI thread itself with runOnUiThread. The test should no longer just wait for the POST request. It should wait for the upload-success toast, then check that the zip contains log_dump.txt and that a "log-" fileId was sent.